Several Color Lines board interactions misbehave around animations and touch input. In bonus mode, a blast triggered by an 8-ball starts a pause that never ends, so the board stops accepting moves. Pressing undo while a ball is still travelling restores the earlier board, and then the moving ball lands anyway, leaving it doubled. Starting a new game or loading a save mid-move lets the old move keep writing onto the fresh board. Taps just above or left of the board select the edge cell. All of these should be fixed so the board stays consistent and responsive.

In the paint loop, when moveAnimStep reaches 0 the saved ball is written to its destination. In bonus mode a value-8 ball then clears itself and its orthogonal neighbours, and the move ends there with a pause. However, pauseTimer is never counted down. The clearAnimStep countdown runs each frame, but nothing does the same for the pause. Input that waits for the pause to expire probably stays blocked for good. I will decrement pauseTimer each frame, stopping at -1, right after the clear animation handling. I will also update the bonus comment to say that a blast ends the move with a pause.

Undo is handled on keys[7] by calling navigateHistory(1) with no guard. If a move is still animating, the history restore replaces the board, and then the pending step writes savedBall onto it, so the ball appears twice. Moves are already ignored during animations, so undo should be too. I will call navigateHistory only when clearAnimStep, moveAnimStep and pauseTimer are all -1. Letting the animation finish against the restored board cannot work, because the path and saved ball belong to the old state. For the same reason, both places that reset state for a new game or a load should set moveAnimStep to -1 alongside clearAnimStep. Otherwise a move in flight lands on the new board.

The pointer handlers compute dx and dy by integer division of the offset from the board origin. Java division truncates toward zero, so a point up to cellSize-1 pixels left of or above the board yields 0, and the check dx >= 0 accepts it. Checking the raw pointer coordinates against offsetX and offsetY removes that off-by-one-cell zone. The existing upper-bound checks on dx and dy stay as they are.

Tests should cover several cases. A bonus blast, painted for enough frames, should clear both balls, return pauseTimer to -1, and then let selectOrMove select a ball again. An undo pressed mid-move should leave the ball only at its destination. startGame and loadState should reset moveAnimStep to -1. The walled-in move test, which relied on a sentinel moveAnimStep surviving loadState, must now expect -1.